The open-account confirmation request builder Base64-encodes the client ID, customer number and debit account a second time. The resulting strings are created and thrown away, while the request already gets its encoded values from MyBase.encode. This dead work clutters the method and pulls in an extra codec import. It should go, with the request contents and null checks unchanged.

Right now, when building openAccountConfReqDT, the method calls Objects.requireNonNull on clientId and customerNo. It then builds a new String from Base64.encodeBase64 of each value and discards the result. It does the same with the debit account text from accountBox.getAccountNumberTView().toString(). The values actually sent for all three go through MyBase.encode, so these statements have no effect on the request. Apart from the cost of encoding, they only add reading noise and are the sole reason for the commons-codec Base64 import, as far as this file goes.

I'll delete the three discarded expressions and the import. The requireNonNull calls stay, because the comment promises a NullPointerException before any encoding. Routing the setters through the existing local variables instead of calling User.get again would be a separate behavioural question, so I'm leaving that alone. A test should confirm that the request fields keep the MyBase.encode values and that a missing clientID or customerNumber still throws a NullPointerException.